The PostScript export has to build dash patterns, form dictionaries, image data and integer-array dictionary entries out of raw token and bracket calls. That is error-prone, and the export has no clean way to put character codes above 255 into string literals. The writer should offer these as named operations so the export code stays readable and its output stays consistent.

PostScriptWriter already has the primitives: writeRaw, writeToken, writeSpace, putArray, writeAscii85Stream, and beginDictionary/endDictionary. writeConcat shows the pattern for a bracketed array: write "[" raw, then the contents. I am adding thin final methods with names that match what the export means. writeOperand and writeEndDash go through writeToken, so the separator after them stays handled in one place. writeIntArrayEntry delegates to putArray, writeImageData to writeAscii85Stream, and beginForm/endForm to the dictionary pair. I prefer these wrappers to widening the primitives because the intent stays readable at the call site, and a later change in how a form or image is emitted stays inside this class.

For dashes, writeDashArray writes "[" and then each length through IntFormat.formatFloatDefault, with a single space between lengths and none before the first. The caller then writes the closing bracket, the offset and setdash. An empty array gives "[]", which is still valid for a solid line. writeCharCode emits the high and low byte as three-digit octal escapes, so 0x4E2D becomes \116\055. Both bytes are masked with 0xFF, so only 16-bit codes are represented. It is private, so the string-literal code in this class probably still needs to call it for values above 255; I need to check that.

Tests should pin down the \116\055 case, the spacing in "[3 2]", the empty dash array, and that beginForm and endForm emit the same delimiters as the dictionary methods.